Several Robolectric test classes each define their own private polling helper that waits for a condition on the main looper, and these copies have drifted apart in attempt count, sleep interval and ordering. The tests should share one waiting behaviour so that timeouts are consistent and the helper is maintained in one place.

In CommentCreationTest, waitFor repeats 100 times. Each pass checks the condition and returns if it holds, otherwise it sleeps 50 ms and idles the main looper through the idle() helper. If it never succeeds, it throws AssertionError("timed out"). ReportReasonsFlowTest has an identical copy. NotificationsActivityTest and CommentThreadTest use a different one: 200 tries, idling before each check, and sleeping 20 ms. These are copy-pasted helpers with different timing. I want to remove all of them and import a single testing.waitFor, instead of picking one class's version and copying it again.

The shared helper probably needs to idle the main Looper itself, since the classes call it without passing their own idle(). I still have to decide its count and interval, and check that both the idle-first and check-first orderings work for every caller. Where android.os.Looper was imported only for the helper, the import can go. CommentCreationTest still keeps idle() for other uses. The test that pins this down is that the existing suites pass unchanged with the shared helper.